When the donation appointment screen is rotated, or otherwise recreated by the system, booking an appointment no longer works end to end. The booking is submitted, but the screen does not move to the records page and the new appointment does not show up in the list. It should behave the same as it does without a rotation: after booking, the records tab is selected and the last entry carries the phone number that was just entered. Rotating a phone mid-flow is common, so this needs fixing and covering with a test.

The two fragments on this screen get their listeners only through their static getInstance factories. GhcDonationAppointmentListFragment gets its context there and registers itself with setGhcDonationAppointmentActivityListener, which is what routes didStoreDataDonationAppointment to it. GhcDonationAppointmentFragment gets its DonationAppointmentFragmentListener assigned directly on the instance as well. When the activity is recreated, the FragmentManager rebuilds these fragments through their no-arg constructors, so those fields come back null. The new activity never has a listener registered, and the booking fragment has nobody to tell that an appointment was stored. So the pager stays where it is and the list never refreshes.

The factories already show that the fragments expect their host to be GhcDonationAppointmentActivity. So the simplest fix that also survives recreation is to take the same values from the host in onAttach. The list fragment casts its context and registers itself again. The booking fragment picks up the listener when the context implements DonationAppointmentFragmentListener. Passing things through fragment arguments doesn't work for a listener or an activity reference, so onAttach is the right hook. The factories can keep setting the values directly, and the comments about how they are supplied need updating. The appointment itself probably comes back from saved state, which still needs a look.

The test should build the activity with an "info" extra, call recreate() on the controller, and then drive the real flow: enter the phone, pick a date, confirm, agree, and submit. After idling, it checks that the viewpager_donation is on item 1 and that the last item in picture_list_view has phone 13800138000. That catches both missing links, since either one alone would break one of the two assertions.